Printing a spirometry test sometimes can't open the PDF it just produced. The file name includes a date and time, and the viewer is pointed at a name that can differ from the one the PDF was saved under. Times are also on a 12-hour clock with no AM/PM, so morning and afternoon reports can collide. The viewer should always open the file just created, and names should be unambiguous.

In the click handler, the PDF file name is built twice. It is built once for PdfCreator.initPdfCreator, and again later for the Uri handed to the viewer intent. Each build calls DateFormat.format with a fresh new Date(). If PDF generation runs past a minute boundary, the two strings differ, and the intent points at a file that doesn't exist. The pattern also uses "hh", the 12-hour field. With no AM/PM marker, a 9:15 and a 21:15 report for the same patient get the same name and probably overwrite each other.

The fix is to build the name once, into a local pdfName, before initPdfCreator, and reuse that exact string for the Uri. I'll also switch the hour field to "kk", which Android DateFormat treats as the 24-hour field (0–23), so the name is unique across the day. I keep the folder path, the "_test_spiro.pdf" suffix and the patient segment as they are. A test should check that the path given to the intent matches the one given to initPdfCreator, even when the clock crosses a minute. It should also check that afternoon times render as 12–23.